The database and account code are half-migrated between call styles. Callers in the auth flow still reach the database through a getter method, call the member-status flags as methods, and ask the account cache to refresh through a call that no longer matches it, while the database class and the account cache now expose plain properties. The module should build again with every caller using one consistent access style. Login, the one-user transaction, post-login account loading and logout must behave exactly as they do now.

Today the login flow in AuthManager opens a transaction on VDiskDb.getInstance(), deletes the stored user, inserts the new userEntity, marks the transaction successful, and always ends it in a finally block. After the commit it calls AccountManager.refreshUser() so the next account read sees the new row. buildUserEntity builds MemberStatus from method calls such as isVdiskMember() and isWeiboMember(). queryUserEntity and logout also reach the user DAO through getInstance(). The database companion now exposes a public INSTANCE and the DAOs as abstract vals, so getInstance() is gone and these call sites no longer compile. Other callers, such as the migrator, the ad code and the search view model, are moving to the same property style.

I am switching every database access here to VDiskDb.INSTANCE and keeping the transaction shape as it is: begin, delete, insert, set successful, and end in finally. That keeps a failed insert rolling back and the table holding exactly one user. I could add a getInstance() shim back, but that would leave two ways to reach the database when the rest of the code is standardising on one.

The member-status flags become property reads. That is probably because the status type now exposes them as Kotlin properties, and AccountManager already reads isVdiskMember and isVdiskMemberInRenewalPeriod that way. I am replacing the post-commit refreshUser() with resetCachedAccount(). I still need to check that AccountManager defines resetCachedAccount(). The reset must run after the commit, so that requireAccount falls through to userDao.getUser() and loads the new row rather than a stale cached account.

A test should check three things. After login there is exactly one user row. requireAccount returns the new user rather than the previously cached one. Logout clears both the token and the row.